The settings screen reads and writes its stored preferences with hand-typed key strings: one for whether the app-timer service is active and one for the chosen unlock style. Other parts of the app, such as the lock broadcast receiver, rely on the same stored values, so a typo or rename in any one place would silently break the link and nothing would flag it. Please make these keys come from one shared definition used across the app. The stored values and what the settings screen shows and does must not change.

Today the settings fragment calls getBooleanMngService and setBooleanMngService on SharedMng with the literal "SERVICE_TIME". It does this in the switch's onCheckedChanged listener and again when it sets the switch's initial state. In onStart it reads "LOCK_KILL" through getIntMngService, defaulting to -1, and picks the unlock-mode label from 0 (pattern) or 1. BroadCastSetLock reads the same "LOCK_KILL" key to choose between ServiceLockPattern and ServicrLockPin. It is moving to CommonVL.SharedPre constants, so this fragment should use those same constants.

I will import CommonVL and replace the four "SERVICE_TIME" uses with CommonVL.SharedPre.SERVICE_TIME and the one "LOCK_KILL" use with CommonVL.SharedPre.LOCK_KILL. I could instead define private constants in the fragment, but that would still leave one copy per file and wouldn't stop the copies drifting apart. The shared holder is already being used for action names, intent extras and preference keys in the receiver, so it is the natural home. The defaults (false and -1), the start/stop service logic and the label branches stay the same.

The one real risk is persisted data. The constants must hold exactly "SERVICE_TIME" and "LOCK_KILL". Otherwise users who upgrade would see the timer switch reset to off, and the unlock-mode label, along with the receiver's choice of lock service, would fall back to the -1 path. I need to confirm the values in CommonVL. I also need to check that ServiceTimeApp and the activity that writes LOCK_KILL (probably ActivityLockSetting) use the same constants. If they don't, those should be converted too so every reader and writer agrees.

A test should pin down that toggling the switch on stores true under the same key that a fresh read returns, and that the initial checked state reflects a value stored before the change. It should also check that a stored LOCK_KILL of 0 produces the pattern label in onStart, and that the receiver sees the same value.